The Calculator and Result screens wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageButton)`. The compiler and lint flag these casts as redundant, so the view lookups are noisy. The code should be cleaner and free of those warnings, with no change in behaviour.

In `onCreate`, Calculator fetches `mainView`, `text1`, `text2`, `eText1`, `eText2`, `calcButton` and `backButton`, and casts each lookup to its concrete widget type. Result does the same for `res`, `backButton`, `percent` and `mainView`. These casts only make sense if `findViewById` returns a plain `View`. The project probably compiles against a platform where `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. That makes every explicit cast redundant and a source of warnings. I plan to drop the casts in both activities together so the codebase stays consistent. I will not switch to view binding here, because that would be a much larger change than this cleanup needs.

Behaviour should not change. The generic call still inserts a checkcast at the assignment, so a wrong ID or a mismatched layout type still fails with a ClassCastException just as it does now. Each assignment has an explicitly typed field or local as its target, so inference has a concrete type to work from. If a lookup result were passed straight into a method argument, inference would need a closer look. Any other activities that still use explicit casts probably deserve the same treatment, which I still need to check. For verification, the module should build cleanly, and both screens should still inflate, show text and respond to their buttons.